The REST shopping-cart service tests check the version banner and a lookup of the buyer's cart by id, but nothing covers listing carts for a session. A regression in the listing endpoint would go unnoticed. The test should also confirm that listing returns HTTP 200 and includes the buyer's initialized cart, not only that a single-cart lookup works.

Right now the test `contestaSuVersionYBuscaElCarritoDelCompradorPorId` asserts the version/class banner from `/servicio-carrito-de-compras`. It then takes the id of `DatosDeVentaOnline.cuenta`'s initialized cart and fetches it through `buscar-por-id`, checking the 200 status and that `idCompuesto.id` matches. I want listing covered too. The cheapest place is this same test, because it already has the session and the cart id in hand. A separate test would have to rebuild that fixture state. I'll rename the test to mention listing so its name still describes what it checks.

I call `/servicio-carrito-de-compras/listar/{sesion}/` before the lookup and assert status "200", with the body as the failure message so a bad response is readable. For content, I check that the body contains `"id":<id>,`. Parsing the whole list and locating the element would be stricter. The substring is enough to show the cart is present. The trailing comma keeps an id from matching as the prefix of a longer number. It does assume the JSON is compact and that `id` is not the last field, which probably holds for this serializer but is worth confirming. I'll need to add the `assertTrue` static import.